Debug logging in the scanner module goes through a class and method whose names (`yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n`) say nothing about what they do. This affects `FileOtherAppAdapter`, `ClothesListAdapter`, `DocumentSelectActivity` and other screens and helpers. Anyone reading or searching these adapters and activities cannot tell they are plain log statements. Log calls should read as ordinary debug logging from the `com.blankj.utilcode.util` library, `LogUtils.d`, everywhere they appear, with the same tags and values. Nothing else about the adapters' behaviour should change.

In `FileOtherAppAdapter` the logging calls appear in several places. `convert` logs the item position under "到底哪些刷新了呢". The non-remote branch logs `item.updateTime` and its distance from `System.currentTimeMillis()`. The "select" and "progress" payload branches each log the position too. All of these go through `yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n`, imported from `com.blankj.utilcode.util`. The calls take a leading string and then varargs content, which is the same shape `LogUtils.d` probably accepts. The need is readability and searchability: a reader should see "debug log" at a glance.

I want to call `LogUtils.d` directly at each site and swap the import. I considered keeping the odd class behind a typealias or a small wrapper. That would only add another layer of indirection, so I'm not doing it. The binding helper `VH3FQnaCQQPVyieciJjL.ca0nIJB3HgPIXvkPqk3u` also has an unclear name, but it is not a logger. I'll leave it alone rather than widen the change.

The same substitution has to happen across the module. That includes `ClothesListAdapter`, `RetainCancelPayXPopup`, `SelectIdentifyObjXpopup`, `OcrRealPaghCopyFragment`, `ToolsRemoveLogoActivity`, and the two `GaoQingResultBean` consumers. In `DocumentSelectActivity` and `CountEditActivity` the calls use the fully qualified name with no import, so a plain import search would miss them. I'll search for the bare identifier instead. Every argument list stays exactly as it is, including varargs with several values, nullable values such as `launchComplete?.pics?.size`, and unicode-escaped tags.

The risk is a missed call site, or a file that ends up importing both names. The check is that the build compiles and that a project-wide search finds no remaining references to the old identifier. Logging has no side effects on the adapters, so behaviour should be unchanged. In the "progress" payload, `seekBar` is shown only when `showProgress == 0` and its progress is set from `item.progress`. In "select", the check icon follows `selectedList`. A quick run through those two payloads will confirm nothing else moved.